The TaskannerView implementations disagree on what to call the two parameters of showMessge, and QuestionActivity calls its QuizHelper instance "db". Readers have to reconcile mismatched names across classes. Wanted: consistent, descriptive names, with no change in behavior.

Right now QuestionActivity's showMessge takes (message, view), and won's takes (title, message). Both call finish() and then show only the first argument in a long toast. The second argument is ignored in both. In won, that means the parameter called "message" is the one that never shows up, which is misleading. I'm aligning both classes on (message, msg). The first is the text that gets shown, the second is the extra one. I'm also updating won's comment to say only message is shown, not msg. Separately, the local QuizHelper in onCreate becomes quizHelper, because "db" hides what kind of object it is.

These are pure renames. Callers pass arguments by position, so nothing changes at the call sites. The existing comment about questions.get(questionIndex) throwing when the list has no more than questionIndex entries still holds. No new test is strictly needed. A check that showMessge toasts its first argument and finishes the activity would pin the behavior down.